If the photo file disappears before the user picks a share target, sharing should still work. Today that case is probably not handled cleanly. Tapping a target should still open that app, with the photo sent unmarked, and no file should be recreated at the missing path.

The existing tests open the share screen for a photo on disk and tap an entry. Tapping entry 1 leaves the photo's bytes unchanged, both at its path and in the album copy. Choosing a share target probably makes the activity read the photo and mark it before sending. If the file has been deleted in the meantime, that step probably throws or stops, so no intent goes out. I want the missing file treated as a normal case. The activity should skip the marking and still hand off to the chosen target unmarked. It should not write a new or empty file at the missing path, because that would make a photo the user deleted seem to exist again.

The test deletes the photo first and opens the activity at position 0. It taps entry 2, checks that the started intent's component is com.example.photos.Send, and asserts that the photo still does not exist. I also need to check whether other share paths read the file in the same way. The referrer and sticker-cell changes elsewhere are separate work.